Slot 4 of the shared key state is used as a "button pressed" event by touch handlers and dialog listeners. Its payload sits in a field named `limit`, and that name says nothing about what the field holds: the id of the touched sprite, or a dialog result code such as 1000, 1001 or 11002. Each scene switches on this value, so anyone reading or extending the scene logic has to guess its meaning. The payload field should have a name that says it holds an event or button code. Every scene and dialog listener should read and write it under that one name, and behaviour should not change.

In this scene, `onTouch` clears `keys[0].pressed`, sets `keys[4].pressed` and stores the touched `entry.id` in `keys[4].limit`. Several states of the update loop then check `keys[4].pressed` and switch on `keys[4].limit`. The cases are sprite ids: 0 starts a fade-in, 5 goes to game selection, 10 returns to the menu or to the local ranking, and 11 returns to the menu. The debug `Log.d("test", ...)` line prints the same value. Nothing here treats the field as a limit. It carries an identifier that the loop dispatches on.

The problem is the name. The same thing happens in the other users of the key state. `TitleScene`, `LogoScene` and `MenuScene` write the sprite slot id into it. `ConfirmExitListener`, `ChoiceDialogListener`, `OkDialogListener` and `DialogClickListener` write synthetic codes (1000, 1001, 11002) into either slot 4 or the `KEYCODE_BACK` slot. I'm renaming the field to `code` rather than adding a new accessor or splitting sprite ids from dialog codes. Both are already compared in the same switch statements, and a split would change behaviour. A plain rename keeps every case label and every assignment exactly as they are. Alongside it, the coordinates stored under `count` and `index` in `GameThread` become `x` and `y`, and the doc comment in `LogoScene` that still says `items[4].limit` is corrected.

The key slot class has to change too, since the rename has to happen in its declaration. Any other readers of the old names still need a look, and the compiler will catch any reference I miss. The `connectivity` call and the order in which the pressed flags get cleared in the ranking state stay as they are. I'm not touching control flow.

For testing, the values matter more than the names. Setting a touch with a given sprite id should still drive the same state transition: 10 should go back to `LOGO_MENU`, and 5 should fire `EVT_SELECTGAME` with `currentIndex` reset to 0. A dialog result of 1000 or 1001 written to the back key slot should still be seen by the game loop. A touch-down should still record x and y in slots 0 and 1.